When two settings are changed in quick succession, one can silently undo the other. An example is picking "1 day before" as the event reminder lead time and then toggling a notification type right away. Both choices should be kept no matter how quickly they are made, because users expect every setting they pick to stick.

Right now the private `update` helper in ContentUpdater launches a coroutine. That coroutine reads the current settings through `loadSettings(reminderPrefs.settingsFlow)`, applies the change and calls `write` with the whole `UserSettings`. The read and the write are separate steps, so two launches can both read the same old snapshot. Each then writes back every field, and the later write restores the value the earlier one had just set. The fix is a read-modify-write inside a single `settingsStore.edit`. DataStore serializes edits, so each change then sees the result of the one before it. I'll pull the field-by-field assignments into a shared `put` so that `write` and the new `update(change)` store the same fields, and build the input from `toSettings(prefs)` inside the edit. Serializing the launches in the view model would be a weaker fix, because any other caller of `write` could still race.

In the calendar test, the wait between tapping "1 day before" and "service" hides the race, so I'll drop it. I'll tap both, wait until both conditions hold, and then assert `eventReminderMinutes` is 1440. That pins down that neither edit clobbers the other.